When the training video view switches to a chapter from the course list, the new chapter's video does not open correctly. It should play that chapter's own video. Separately, the paper view should reflect whether a paper exists once the view is set up, so the UI matches the course's configuration.

When a chapter is selected, the play block checks that mPlayingIndex is not -1 and is at most mChapterSize - 1. It then reads the BaseChapterEntity from mCourse.getChapters(). The check VideoUtil.isLocalVideo(mVideoId) and the local path lookup both use mVideoId, but nothing in that block updates mVideoId or mVideoPath from the entity. So the code decides local versus online, and picks a path, using the previous chapter's video. The fix is to assign mVideoId from entity.getVideoId() and mVideoPath from entity.getMp4Url() before the local check. If the video is local, the existing branch still replaces mVideoPath with AppConfig.getVideoPath(mVideoId).

In the setup method, mTopbarView and mMediaController are already configured from their flags. mPaperView is not, so I pass mHasPaper through setIsAnswer. A test should switch between a local chapter and an online chapter and confirm that each one resolves its own id and path. Indices outside the bounds should still open nothing.